On the account login screen, the agreement checkbox shows the opposite of what the user chose: tapping to agree leaves it looking unchecked, and tapping to withdraw shows it checked. The icon should match the real agreement state, because login depends on that state. The screen also needs to build against the renamed keyboard and toast helpers.

Right now toggleAgreement picks the icon from the flag as it stands before the tap and flips the flag afterwards. When agreed is false, which is probably the usual starting state, the first tap sets agreement_uncheck while the flag becomes true. From then on the icon is always one step behind. The login click handler checks agreed, so a user can see an unchecked box and still get through, or the other way round. I could flip the flag first and then read it, but the simplest fix is to invert the condition so the icon reflects the state after the tap. The flag is still flipped afterwards, and I'll update the doc comment to say so.

A test should tap once and expect the checked drawable with agreed true, then tap again and expect the unchecked drawable with agreed false. Login should still be refused when agreed is false. Separately, the shared utilities are being renamed across the account screens, so this file has to call KeyboardUtil.hideSoftInput and ToastUtil.show. Any other callers of the old names still need a look.